The shared view click listener in `app.listeners2` no longer matches the classes it calls into. The fragments, view models and data-binding classes it uses have been renamed or reshaped. The order-return quantity selector, the game-home competition dialog, the product-detail return text, the language save action and the checkbox form are all affected. As things stand, the listener refers to names that no longer exist, so the app does not build. I want every click type to keep its current behaviour against the updated APIs.

`ViewClickListener.onClick` switches on `type` and casts `target` to the class each branch expects. Several branches use members that have since changed. Type 1 calls `OrderReturnFragment.handleClick`, where the fragment now offers `showQuantitySelector`. Type 4 reads `getViewModel().competitionState` and `getPreferences()` and calls `openCompetition()`; the fragment now exposes `viewModel`, `preferences`, a `contestConsent` state and `showDialog()`. Type 6 casts `getBinding()` to `AbstractProductDetailBinding`, but the binding is now the `binding` property, typed `ProductDetailBinding6`. Type 7 calls `save()`, which has become `saveSelection()`. The fallback branch casts to `CountryFormBinding`, but the checkbox form is now `CheckBoxFormBinding`, the same type `SplashDialog` inflates. `CountryFormBinding2` now belongs to `FenvoVoFragment`.

I only retarget names. I don't restructure the listener, because the sibling listeners, such as `DispatchClickListener`, are getting the same kind of property-style update. Keeping the same when-dispatch keeps the listeners consistent. The type 4 condition stays as it is: open the dialog only when the consent value is null and the stored "game_competition" flag is true, otherwise start the game. The boolean lookup keeps its default of false. Type 6 still delegates to `returnText.performClick()`. For the fallback branch I change only the cast. The checkboxes it clears stay as they are now, and the existing comment about `lockCheckBox` and `activeCheckBox` still applies. Whether that set matches the new `BindingClickListener` case 9 probably needs a separate look.

The imports need swapping to `ProductDetailBinding6` and `CheckBoxFormBinding`. Callers that build this listener with a given type probably need no change. A test should check that each type reaches the renamed method. For type 4 it should cover both branches: null consent with the flag set, and either one not holding. For the fallback it should check that the named boxes end up unchecked.